When a cookie refresh fails, the authorisation progress state can stay "in progress" indefinitely. Any non-network exception thrown while refreshing tokens or writing cookies leaves anything waiting in awaitProgress hanging until someone calls reset(). Progress should always be marked complete, whether the refresh succeeds or fails, so waiters are released. Network failures should still surface as CookieLogoutException.

Today the RELOAD_COOKIES_IN_COOKIE_MANAGER branch calls authorisationProgressState.start(), then updateCookiesInCookieManager(), then signalComplete() as straight-line code. If the update throws, completion is never signalled. refreshAuthTokensAndSetCookiesCookies has the same problem in a less obvious form. It signals completion only when refreshAuthTokens throws NetworkAuthorizationException, or after a successful update. Any other exception from refreshAuthTokens or from updateCookiesInCookieManager skips signalComplete. The KDoc even says so and points to reset() as the way out. Relying on callers to remember reset() is fragile, and anything suspended in awaitProgress just waits.

I'll wrap both bodies in try/finally so signalComplete runs on every exit. In the refresh method I keep an inner try/catch that only translates the network exception into CookieLogoutException. The outer finally covers that throw as well as the cookie update, so I don't have to duplicate signalComplete inside the catch. I could catch Throwable instead, but that would mean rethrowing by hand and could swallow cancellation, and finally is simpler. signalComplete probably should not throw, or it would hide the original exception; I still need to check that. The KDoc needs updating to describe the new guarantee. Tests should cover three cases: a non-network exception from refreshAuthTokens, a throw from the cookie update in both paths, and the network exception. Each should release awaitProgress, and the network case should still propagate as CookieLogoutException.